The picker result handlers in the edit-course screen and several other screens compare request codes against bare numbers like 233 and 234. If the file-picker library's codes ever change, these handlers would silently stop receiving results. Make them match on the library's own codes.

In EditCourseActivity, onActivityResult uses a when on requestCode, and its first branch is the literal 233. That branch reads "SELECTED_PHOTOS" as photo URIs, and the last entry becomes localImagePath. The 233 only means "photo picker" by convention with the droidninja file picker. Nothing ties it to the picker, so a library update with a different code would leave the branch dead and give no error. The same literals recur in SignupActivity, UserProfileActivity, UserProfileFragment, StudentHomeworkDetailActivity, StudyMaterialFragment and CreateBroadcastActivity. Some of those also use 234 for documents.

I'll use FilePickerConst.REQUEST_CODE_PHOTO, and REQUEST_CODE_DOC where documents apply, adding the import in each file. I considered a local constant, but it would still copy the number instead of following the library. The other codes, such as 123 and 1354, are not picker codes and stay as they are. The comments that mention 233 now describe the constant and probably need a look. A test should confirm that a photo picker result still reaches each branch and, in EditCourseActivity, sets localImagePath.